The remote envelope builder, like the other remote request and response classes, identifies its wire command with a raw hex literal cast to short. The same values recur across many files, so typos and mismatches go unnoticed. Command codes should be defined once and referenced by name everywhere.

Right now RemoteEnvelopeBuilder passes (short) 0x4245 to the RemoteLoginSessionRequest constructor, and a comment notes it as CMD 16965. RemoteEnvelope reads the response with init using that same literal. The two sides only agree because someone typed the same hex twice, and this pattern repeats for decrypt, status, stop daemon, nop, log level, verify configuration and localized text. Parameter codes such as the log level and immediate-stop flags have the same problem. I'll point each of these at a shared constant in the command I/O package, importing it alongside the existing parameter-code classes. I'm not adding a per-class private constant, because that would still let a request and its response drift apart.

The constants have to be short. Otherwise the constructor and init calls and the writeParameter calls won't compile without casts. For the case labels to compile, they also have to be compile-time constants. The Complying comments can stay as documentation. Behavior shouldn't change at all, so a test should check that the bytes written for a build-envelope request still begin with 0x4245, and that matching request and response classes use identical codes.